The Robolectric looper helpers `idle` and `idleUntil` live in the landscape core test code, next to `newLandscapeContext`. Other modules' tests cannot reuse them. Landscape tests should instead use the project's shared testing utilities, so there is one implementation of looper idling to maintain.

Today the landscape core test helper file does three jobs. It sets the Android app context from `RuntimeEnvironment.getApplication()` and builds a `LandscapeContext`. Its `idle(ms)` advances the main looper's shadow by a duration. Its `idleUntil` polls a condition up to 1000 times, sleeping 5 ms and idling 10 ms each time, and throws an AssertionError if the condition never holds. The looper helpers have nothing landscape-specific about them, so they belong in a common `testing` package alongside a `setAppContext` helper. `newLandscapeContext` calls `setAppContext` and otherwise keeps only the renderer and stage wiring.

This test class and `WalkingHorsesPartTest` therefore need their imports switched to `testing.idleFor` and `testing.idleUntil`. Every `idle(n)` call becomes `idleFor(n)`, which also says more clearly that it advances time. The durations and assertions stay exactly as they are: the 300 and 350 ms alpha fade checks and the 1000 ms winter swap. I should check that the shared `idleUntil` keeps the same polling behaviour and failure semantics, because these tests depend on the task runner getting real time between looper steps.